The login PIN screen's network callbacks (temp-token refresh, OTP fetch and login) are written against an opaque type, f.a.r.a, and override a method simply called c for errors. Nobody reading or changing this screen can tell what contract these callbacks follow, and the names are easy to get wrong. The callbacks should use the standard RxJava single-result observer with its usual error and success method names, so the code reads plainly. This should match how the onboarding, user-ID and avatar screens are being converted, and each request's error handling must behave as it does now.

In this fragment, three requests pass an anonymous f.a.r.a<T> to their callee: refreshTempToken on tempTokenViewModel, fetchOtpModel on authViewModel, and ApiRequests.loginWithBody. Each overrides c(Throwable) as its error path. The temp-token error dismisses progress and prints the stack trace. The OTP error dismisses progress and calls handleError. The login error calls handleError and then dismisses progress. The type is written fully qualified, so nothing in its name says it is a single-shot RxJava observer. That is the only problem I'm solving here.

I'll replace each f.a.r.a<T> with io.reactivex.observers.DisposableSingleObserver<T> and rename c to onError. The bodies stay the same, including the order of handleError and dismissTopAndGeneralProgress in the login path. I could keep the opaque type and only add comments, but the neighbouring screens (WelComeActivity, CreateUserIdFragment, AchievementFragment and the avatar fragments) are moving to DisposableSingleObserver too. This file has to follow so the receiving methods keep one signature across the app. Those view-model and ApiRequests methods probably need their parameter types updated as well, and I still need to look at that.

This class doesn't reference the short name anywhere, so it probably needs the DisposableSingleObserver import added. The success overrides in these anonymous classes probably also use non-standard names, so I'll check them and rename them to onSuccess where needed. Otherwise they would no longer override anything, or the class wouldn't compile. A test should confirm three things for each request. A failing call dismisses the progress overlay. The OTP and login errors reach handleError. A successful response still reaches the success handler.